The bidirectional router finishes as soon as its forward and reverse searches meet at a vertex. It does this even when getting from the forward edge into the reverse edge at that vertex is a forbidden turn, so the route it returns breaks turn restrictions. It should only meet where the turn is allowed, unless the caller asks for restrictions to be ignored.

Today MlgBidiRouter alternates `fr.expandNext()` and `rr.expandNext()`. It breaks out as soon as the vertex just expanded has a negative entry in the opposite search's wgb array, which I read as "already settled by the other side". That test looks only at the vertex. It ignores the edge each search used to reach it, so the path joins there even if the turn at that vertex is restricted. My fix is to also require `graph.isTurnRestricted(...)` to return 0 for the two edges, which I take from `frWgb[vertexId]` and `rrWgb[vertexId]` with the sign bit masked off using `Integer.MAX_VALUE`. If the turn is restricted, the search simply carries on. Since `&&` binds tighter than `||`, `vertexId == 0` still ends the loop unconditionally.

I keep an opt-out for callers that want the old behaviour. It is read from a params property "ignoreRestrictions", with params possibly null. The two searches now meet later, or in some cases not at all, so some tours can become undrivable. The TSP base needs to treat a NaN cost as no bound rather than as a valid result. Tests should check that a restricted meeting vertex is skipped, that the flag restores the old meeting point, and that null params still work.